In `getDataBinder`, the value looked up from `layoutIdMap` is stored in a variable named `i2`. That name says nothing about what the value means, so the branches that pick a binding class are hard to read. The variable should get a descriptive name. Nothing the method does should change.

Today `getDataBinder` reads `layoutIdMap.get(i)` into `i2`. It only continues when that value is greater than zero, and it throws if the view has no tag. It then branches on `i2 == 1` and `i2 == 2` and matches the tag string to choose the binding class. The value is a small internal number for the requested layout (1 or 2 in the visible branches), not the layout identifier `i` itself. The branches are written per layout-variant tag, such as `layout/fragment_delivery_map_0` and `layout-land/...`. So I'll call it `localizedLayoutId`, which fits the comment's point that each resource variant has its own binding class. That is clearer than a bare `i2`, and clearer than a generic name like `layoutId`, which could be mixed up with the `i` parameter.

This is a rename only. The map lookup, the `> 0` guard, the null-tag exception and the tag comparisons all stay exactly as they are. The variable is local, so I only need to update every place it is used inside this method. Anything past the visible branches still needs a look for leftover uses of `i2`. No test change is required. Existing mapping tests should still pass for each tag and for the exception messages.